The control screen's code is hard to follow. The incoming data type that fades out the GPS background is matched on a bare 5, and the handler message that carries it is a bare 2004. The fly, land and lock messages in the derived activity are also bare numbers, next to a misspelled takeoff method. The speed-popup listener's parameter shadows the field it sets, and the tip-building locals have cryptic names. Please give these meaningful, shared names, with no change in behaviour, so nobody has to guess what a number means or which ids are taken.

Today onCbData in BaseControlActivity checks `type == 5` and then calls myHandler.sendEmptyMessage(2004). The handler's `case 2004` reads imageBgGps's Boolean tag. If the tag is true, it sets it to false and runs the fade, which happens once per activity. The id comment beside NOTIFY_CONTINUE_DETECTOR and NOTIFY_PHOTO warns that new ids must not collide with 180501, 180502 or 2004. FeiShaActivity shares the same handler through onHandleMessage and uses 2005, 2006 and 2009 as raw literals. Those ids are scattered across two classes with nothing tying them together.

The real need is one place where these numbers have names. That lets someone adding an id see what is already taken, and lets a reader see that 5 is a protocol data type while 2004 is a local message id. FeiShaActivity already needs named constants for fly, land and lock, so I plan to keep all of these ids in SwitchType. The names are NOTIFY_TYPE_HIDE_BACKGROUND for the incoming type and NOTIFY_HIDE_BG, NOTIFY_TO_FLY, NOTIFY_TO_LAND and NOTIFY_TO_LOCK for handler messages. I'd rather do that than add more private static finals on BaseControlActivity. The subclass's ids belong to the same shared handler, and a single table makes collisions visible. The comments that mention "2004", "type 5", "2005" and "2006" have to be reworded to use the names, or they go stale.

The values are what matter. NOTIFY_TYPE_HIDE_BACKGROUND must equal 5, because the type comes from outside and a different value would silently stop the fade. NOTIFY_HIDE_BG and the fly, land and lock ids must stay distinct from each other, from 180501 and 180502, and from the 6001-range ids declared here. Keeping the old numbers is the simplest way to guarantee that, and I still need to check SwitchType for anything already using them. Case labels need compile-time constants, so these must be static final ints, not computed values.

The smaller cleanups are behaviour-neutral. The TLP speed listener currently names its lambda parameter timeLapsePhotographySpeed and assigns through BaseControlActivity.this to get past the shadowing. Renaming the parameter to speed lets the plain field assignment work and makes the comment about shadowing unnecessary. In the tip builder, tip_k and tip_g become bitmap0Index and bitmap1Index. The spans still cover the full "[BITMAP0]" and "[BITMAP1]" token lengths, and the requirement that both texts contain both tokens still holds.

Elsewhere, FeiShaActivity's tackOff becomes takeOff. Its call in the fly click handler, the comment listing the frame builders, and FeiShaCommandsTest.navigationFrames must all follow, since the method is public static and the test calls it directly. Other callers of tackOff may exist and need a search. FsAroundThread's NavType=6 gets the same treatment with ConvertUtils.NT_Circular, which must resolve to the same 6.

For tests, the existing frame-capture test should keep passing unchanged apart from the rename, which shows the takeoff bytes are unchanged. I would also pin that a data callback of type 5 still posts the hide-background message exactly once, and that a second one does not fade again because the tag is now false. I would add a simple assertion that the handler ids in SwitchType are pairwise distinct and do not equal 180501, 180502, 6001 or 6002. That is the property the id comment relies on.